The group-buy tests stop once a freshly placed group order reaches the payment list. Nothing checks what happens after that, so the rest of the C18/C19 flow can break without notice. From the starter's order detail, the "拼团详情" entry should open the group that this user started, and that group should belong to them. A second user should be able to join that group from the page and fill it, and their order should be tied to it. A user who is already in the group must not be able to join again and should see "您已参加该团".

Today the group-placement test confirms the amount text, the `isGroup` extra on the pay intent, and that `SPPayListActivity` shows `count_down_view`. It never opens `SPOrderDetailActivity` for the new order, so it cannot tell whether the "拼团详情" entry is present or whether it carries the right `found_id` to the group page. It also never checks that joining fills the group, or that a second join is refused. I plan to continue the same test from the placed order instead of writing a separate one. Only this flow produces a group whose founder is the logged-in user, and seeding one from fixtures would skip the link from order to group that I want to check. Wiring this up probably needs matching app-side changes, which still need a look.

The steps: start the order detail with `orderId` and `isGroup`, then wait for "拼团详情", since the detail loads asynchronously. Press it and read `found_id` from the next intent. Look up that row in `group_founders` and assert its `user_id` matches `me`. Then switch with `logInAs(1)` and reuse the same intent for `SPGroupOrderDetailActivity`. Wait until `join_group_btn` is enabled, click it, and confirm the dialog. The resulting order, found by `order_sn`, must carry the same `found_id`, and the founder's `need` must equal `join`. One thing to check: `founded` is read before the join, so the `need`/`join` comparison depends on that record showing the later join. I need to confirm that `find` gives something that updates, or else fetch it again. Pressing join a second time should end with the "您已参加该团" toast instead of a new order.

Because user 1 is now the joiner in this flow, I also move the spec/quantity-dialog test from `logInAs(2)` to `logInAs(1)`. That keeps one non-founder account across the group tests, though whether fixture data makes user 2 unsuitable still needs a look. The new import of `SPOrderDetailActivity` is the only other change this test class needs.